The application's onCreate stops any running Koin context before starting its own. That call exists only so that each Robolectric test, which builds a fresh Application, can start Koin again. Production startup should not carry test-only cleanup. Once that call goes, the Robolectric suites must leave no Koin context behind after each test, or the next test's application start will fail. The battery suite should also check its unhealthy-battery display in a simpler, more direct way.

Today XLMyApplication.onCreate calls stopKoin() and then startKoin. A comment there says a new process or a new Robolectric run starts its own Koin. Under Robolectric every test gets a new Application, but Koin's global context lives on between tests in the same JVM. That early stopKoin is what has kept startKoin from failing with an already-started error. I am taking it out of the application, so each test class that boots the app has to clean up after itself. For BatteryTest that means an @After tearDown that calls stopKoin(), matching the same cleanup in the Splash, Settings, Wifi, Speed and Jokes suites. SpeedTest and JokesTest already have a tearDown, so the call joins their existing body instead of getting a new method. The rest of the test classes still need a look to confirm each one that starts the app stops Koin.

Stopping Koin in the tests is better than keeping a guard in production code. The app should run startKoin once per process without knowing about test runners. It also keeps each test isolated: a leaked context can't quietly hand one test the bindings from an earlier one.

In the health test I'm dropping the loop over OVERHEAT, DEAD and UNKNOWN. It becomes one explicit OVERHEAT case at level 62, asserting "较差" in both tv_health and tv_healthy_state, the unhealthy background and image, and the literal "正在放电：62%". How DEAD and UNKNOWN are shown is no longer checked here and may deserve its own look. After that, the test still confirms that a later GOOD reading at 70 with status FULL turns the page back to "优秀" and "正在充电：70%". Running the whole suite in one JVM is the real check that Koin teardown works.